The static flag on MyApp that guards the flash-alert blink loop is called isInitialized. That name suggests app startup, not "a blink loop is running now", so callers in the receivers and services are easy to misread. It should get a name that says what it tracks, with no change in behaviour.

MyApp.isInitialized is documented as "True while a flash-alert blink loop runs, so that a second one does not start." FlashService and FlashJobService set it when they start blinking and clear it in stopFlashing, and FlashService also clears it in onDestroy. FlashJobService's runnable also checks it to end the loop. PhoneReceiver and NotificationListener read it to skip starting a new flash while one is running. Anyone reading `!MyApp.isInitialized` in those guards would think it is about app setup. So I'm renaming the field to isBlinking. I'd rather not add a getter or move the state, because that would change more code than the naming problem needs.

This is a straight rename. Every read and write changes together: both services, both receivers, the Javadoc on NotificationListener and the comment in FlashJobService. The tests in FlashAlertsTest reset the flag in setup and tearDown and assert it after the flash ends and while it is running. They need the new name and should still pass unchanged in meaning. Anything else that touches the field, such as other Java or Kotlin sources or reflection, still needs a search.